Editing an existing category or menu item can lose its picture. If the gallery returns an image the app cannot resolve to a file, or the user opens the camera and then backs out, the form should keep the picture it already had. The unreadable pick should show the "capture image failed" message instead of breaking, and saving afterwards should still store a background image that points to a real upload. Today these everyday slips can leave the item without its photo or end the save badly, and owners only notice later in the menu.

The add-category and add-menu-item forms share the same picture flow: a gallery button, a camera button, and a save that uploads the chosen image and writes its reference into backgroundImage. The result handlers probably assume the happy path. They probably expect a gallery result to resolve to a file path and a camera result to come back with RESULT_OK. When the content provider gives no path, or the capture is cancelled, the handler likely replaces the current image with null or an empty file. It may also try to read something that is not there, so the next save uploads nothing or fails.

The fix belongs in those result handlers, in both fragments. A pick without a usable path should show R.string.capture_image_failed and leave the current picture alone. A result other than RESULT_OK from the camera should be ignored entirely. I could instead guard at save time by skipping the upload when the file is missing. That would still throw away a good photo the user took just before the failed or cancelled step, so the guard has to sit where the state changes. Both fragments probably duplicate this logic, so each one needs a look.

The test should copy the awkward order a real user might follow: an unreadable gallery pick, then a real photo through the existing camera helper, then a second camera attempt that is cancelled, and then save. It sets Gallery.path to null and registers the Gallery provider so the pick has no path. Once the back stack empties, it asserts that the stored row's backgroundImage resolves to an upload in the stub store. I want it to cover one category ("Starters") and one menu item ("Chicken Seekh Kebab"). For the menu item it should wait until the leaf spinner shows "Kebabs", so the save does not fail validation for a reason unrelated to the picture.

I keep the sequence in one shared helper so both screens go through exactly the same steps. The other robustness fixes in this round, leaving mid-save, prices that are not numbers and responses that are not JSON, get their own tests in their own files.